From the conversation screen, a user who taps to open a group or one-to-one chat should land in that chat. The chat may not exist on the server yet, and today nothing makes sure it does first. The screen should open the chat only once the conversation exists. Users also need a way to switch message notifications for a group on or off.

The view model already has createConversation, which takes a target id, a chat type and a SearchFuntionUtils.SearchCallback. It also has updateMemberState, which takes a union id, a group id, a switch type and a callback. Nothing exposes these to the screen in a form it can react to. So I am adding checkGroup and checkUser. They call createConversation with chat type 2 and type 1. On success they toggle an ObservableBoolean, openGroupChat or openUserChat, and the screen listens for that change and opens the chat. I toggle the value instead of setting it to true because a repeat tap must fire again. Setting the same value would not notify the listener, and this matches the event style used elsewhere, such as the new event flags on DrawViewModel. onError does nothing, so a failed create leaves the user where they are. Whether an error should be shown still needs a look.

msgDisturb reads "sp_union_id" from SpHelper and passes the caller's callback straight through to updateMemberState. A test should check that each success flips its own flag once. It should also check that an error flips neither flag, and that msgDisturb forwards the stored union id.